The builder filter dialog does not compile against the current view-holder and search-criteria types. It still imports a nested `BuilderItem` and resets paging with a `page` field. Choosing a builder should again restart the sales list from its first page for that builder, without stale yachts.

When a builder is applied, `BuilderFilterDialog` updates the filters request and copies `searchState.criteria` with the page set to 1 and the new builder. It then clears `salesViewModel.yachts`, calls `loadYachts()` and dismisses. The nested type it imports is now named `Builder`, and the criteria type's paging field is `nextPage`, so both references are broken. I keep the local name `BuilderItem` by importing `BuilderFilterViewHolder.Builder as BuilderItem`, the same way the adapter does. That spares renaming every use in the dialog and avoids a clash with any other `Builder` in scope.

For the reset, I only change the named argument to `nextPage = 1`. It still needs a check that `searchState`, `criteria`, `yachts` and `loadYachts` resolve through the new extension properties in this package. A test should confirm that after applying a builder, the criteria hold the next page 1 and the chosen builder, and that the yacht list is empty before the reload.